The colour picker UI tests each spell out the full twelve-argument call to NibiColorPicker inside their own setContent block, even though most arguments are no-op callbacks or empty lists. The noise hides what each test actually varies, and every new parameter on the picker means editing every test by hand. I want the tests to state only what matters to them (recent colours, palettes, initial colour, and the callbacks they check), with sensible do-nothing defaults for the rest. Behaviour and assertions must stay exactly as they are, including the test that changes the initial colour after the picker is shown.

Right now NibiColorPickerTest has three tests that each call compose.setContent and build NibiColorPicker with every argument: initial, recent, palettes, onPreview, onConfirm, onAddColour, addedAlready, onAddColourTo, onRemoveColour, onNewPalette, onDeletePalette and onMovePalette. Across the three, most of those are identical: an initial of 0xFF1D231E, empty lists, and empty lambdas. Only a few differ per test: the recent-colour test passes a red recent colour and records previews and the confirmed value, the re-initialising test drives initial from a mutable int state and records confirmation, and the palette test passes palettes and records removals and moves.

The plan is one private helper in the test class that calls compose.setContent and builds the picker, with named parameters that default to the common values. I only expose the parameters some test actually overrides: initial, recent, palettes, onPreview, onConfirm, onRemoveColour and onMovePalette. onAddColour, addedAlready, onAddColourTo, onNewPalette and onDeletePalette are hard-wired to no-ops inside the helper. If a future test needs one of them, it is easy to lift it into a parameter then, and keeping the list short makes it clear what a test can vary. A Compose wrapper composable was another option, but the tests also need setContent called exactly once, so a plain function that returns the setContent call fits better.

The subtle part is initial. The second test relies on the picker seeing a new initial value after a mutableIntStateOf changes. In the current code, initial.intValue is read inside the setContent lambda, so the state read is tracked and a change triggers recomposition. If the helper took initial as a plain Int, the caller would read intValue outside composition, the value would be captured once, and the test would stop checking what it claims to. So the helper takes initial as a () -> Int, and the function is called inside setContent. The default is a lambda returning 0xFF1D231E, and the second test passes { initial.intValue }. That keeps the state read in composition.

Everything else has no recomposition concern. The lists and callbacks are captured by reference. The lambdas that write to previews, confirmed, removed and moved still close over the test's local variables, so the assertions after the clicks see the same values as before. The default for onRemoveColour and onMovePalette must match the two-argument shape, (String, Int) -> Unit, so { _, _ -> } is the right default.

Nothing outside this test file needs to change. The picker's signature stays the same and the helper passes every argument it requires by name. If the picker gains a parameter later, only the helper needs updating. I should check that ColourPalette is already imported here, since the helper's palettes parameter names the type and the third test already builds a list of them.

For verification, the existing three tests are the check: recent-colour pick then confirm should still report the red value through previews and confirmation, the wheel and tone should still follow a changed initial colour, and the palette test should still record the expected remove and move calls. The second test matters most, because it is the one that would quietly lose its meaning if initial stopped being read inside composition. If it still passes after the change, the state read is still happening where it should.